The predefined address screen cannot be read or maintained. Its networking and toolbar code calls things through short, unclear names (single letters for packages, classes and methods) instead of the names the Volley and AppCompat libraries publish, and its address fields and network check use names that no longer line up with the rest of the project, which is being moved to the same readable names. I want this screen to use the standard library names and the project's shared names, so it builds alongside the other screens. It must behave exactly as it does today.

This activity sets up its toolbar with calls like a(toolbar), d().a().a(true) and a bare d().a(). It fetches addresses through ApiClient.request with callbacks typed as n.b and n.a_2, whose methods are both named a, and it takes an error of type s. Going by what these calls do, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and VolleyError. Under these names nobody can tell what the code does. The screen also has to compile against the rest of the project, which is moving to the same readable names in the same pass. RegisterActivity, ContinueCheckOutActivity and OperationHoursActivity get a similar treatment.

I will swap the imports from com.a.a.n and com.a.a.s to com.android.volley.Response and com.android.volley.VolleyError. I will rename the anonymous callback classes and their overridden methods to match, and use the AppCompat toolbar methods. I could add a thin wrapper around the toolbar setup in BaseActivity, since every activity repeats the same three lines. But that would change structure, and this pass should only rename things. So I keep the lone getSupportActionBar() statement where d().a() stood. It does nothing, but it keeps the code line for line the same as before, and cleaning it up can be its own step.

Two project-level names change as well. The connectivity check becomes NetworkUtils.isNetworkAvailable in place of isOnline. Both the swipe-to-refresh path and the first load use it. The address model fields become flatNo, area, companyAddress and officeLandmark, in place of flatNoOrHouseNo, areaName, ofcAddress and ofcLandmark. These probably match renames in NetworkUtils and in the address model class, which I still need to confirm. Anything else that reads those fields still needs a look, most likely AddressAdapter, so that nothing is left pointing at the old names. The JSON keys themselves stay as they are: "flat_no", "area", "company_address", "ofc_landmark" and the misspelled "lanmark". Only the Java side changes.

Behavior stays the same. addressType is still set to "city" for every entry. The error listener stays empty, so a failed request still leaves the bee loader and the refresh spinner as they are now. The first load still shows the loader only when a network check passes, and later swipe loads still depend on the SwipeRefreshLayout spinner. The endpoint is unchanged too: "getFoodieAddress/" plus the user id read through PrefsHelper.getString2.

For testing, the screen must compile and show the up arrow in the toolbar. Given a canned getFoodieAddress response, each address object should fill the renamed fields from the same JSON keys as before, with addressType equal to "city". With no network, the offline branch must still be taken on both the first load and on refresh. With an error response, nothing should crash and the UI should behave as it does today.